The adapters and item-click listeners in the card, nearby-store and find screens refer to the arms base classes by single-letter names such as `g`, `h`, `h.a_2`, `a(...)` and `b(...)`, and that no longer matches the library. They should use its readable names so the screens build and stay maintainable.

Today NearbyStoreAdapter extends `h<NearbyStoreEntity>`. It overrides `b(int viewType)` to return `R.layout.nearby_store_item_layout` and `a(View, int)` to build a NearbyStoreHolder with the stored listener. Those single-letter names are unclear, and every subclass and listener is tied to them. I'm renaming to the library's descriptive API: `DefaultAdapter`, `BaseHolder`, `getLayoutId`, `getHolder`, `onBindViewHolder`, `mInfos`, and `DefaultAdapter.OnRecyclerViewItemClickListener` with `onItemClick`. That's better than aliasing or wrapping, because the `@Override` methods have to match the base signatures exactly or they fail to compile.

The same swap is needed in CardAdapter, FindListAdapter (including `a_5` to `mInfos` and the image loader builder calls), FindListItemClickListener and DrugstoreItemClickListener. Other users of these base classes probably need a look too. Behaviour should stay the same: the same layout per view type, the same holder, and the listener still attached at holder creation. A test should check that a click on a nearby-store row still routes to `Router.toMallHome` with the right drugstore id, and that the find list dividers still hide on the last row and before type-2 rows.